SharedPrefs leans on helpers with unclear, meaningless names for basic jobs: checking whether a value's class is a primitive wrapper, unwrapping it, making empty lists and maps, testing a string for content, and marking a parameter as non-null. Nobody reading getTyped, getList or getMap can tell what these helpers promise, which makes the class hard to review and risky to change. The same helpers appear across the SDK. I want SharedPrefs to use well-known, documented library calls and standard nullability annotations, with the stored and returned values behaving as they do today.

SharedPrefs handles typed values through helpers whose behaviour I can only infer from use. The put path and getTyped call r_2.d on the value's class to ask "is this a boxed primitive" and r_2.e to get the primitive type, then branch on Integer.TYPE, Boolean.TYPE and so on. getList falls back to r4.q() when Gson fails, getMap starts from v4.Y() and only parses when p1.N0 says the string has content, and getTyped marks its default with @d_2. Each name reads as noise, so the contract of each method depends on guesses.

I'm swapping them for library calls whose meaning is documented: Guava's Primitives.isWrapperType and Primitives.unwrap for the wrapper check, Lists.newArrayList and Maps.newHashMap for empty collections, StringUtils.isNotEmpty from commons-lang3 for the content test, and JetBrains @NotNull for the annotation. The Integer.TYPE and Boolean.TYPE comparisons already expect a primitive Class back, and that is exactly what unwrap returns. I prefer these to hand-written checks because the neighbouring classes use the same libraries for the same jobs, so the codebase converges on one vocabulary.

There are edge cases to check. Lists.newArrayList returns a fresh, mutable empty list. Callers that modify the fallback list will work; if r4.q() returned something immutable, that difference needs a look. StringUtils.isNotEmpty treats a whitespace-only string as having content, so such a string reaches Gson. I need to confirm p1.N0 behaved the same way rather than like isNotBlank. Either way Gson returns null for a whitespace-only string rather than throwing, so the catch block does not supply the empty map. Void also counts as a wrapper type in Guava, so I should check that it falls through the branches harmlessly. Guava and commons-lang3 must be on the build path. The other files switching to the same replacements should stay consistent with this one.

Tests should round-trip Integer and Boolean through the typed put and getTyped, and check that getTyped returns the default when the key is missing. getList with malformed JSON should yield an empty list, and getMap with an empty stored string should yield an empty map.